The vehicle monitoring screen works, but several local names in it mislead readers. An int flag is named as if it were a boolean, a date string is named after the trim call that produced it, and locals carry the member-field "m" prefix, so they look like fields. The legend's text colour is a bare 0 that only a comment explains. I want these spots to read clearly, with names that say what each value is and constants that explain themselves. Behaviour must not change at all: the same loading indicators, the same request parameters, the same chart and the same date-picker dialog.

The loading method for this screen takes an int named isReloadData. The Javadoc describes it as a refresh type, 0 for non-manual and 1 for manual. The name sounds like a boolean, but the code compares it against 0 in three places: when it opens the blocking dialog, and in both onFail and onSuccess, where 0 dismisses mMerchantPhoneDialog and anything else calls onRefreshComplete on the pull-to-refresh layout. I plan to call it loadType, which matches the Javadoc's wording and the "mode" language in the comments. The comparisons stay exactly as they are. I am not turning it into an enum or a boolean. That would touch every caller and its type, and I only want clearer names here, not a change to the API.

Next, the date read from mTvVehicleMonitorSelectDate is stored in a local called trim and passed straight into VehicleMonitorParam. The comment above it already calls it the filter date, so selectedDate says the same thing without the comment. The request JSON stays identical because the expression and the constructor argument do not change.

In the chart setup, the legend is held in a local named mLegend. The m prefix marks member fields, so this name makes a reader hunt for a field that does not exist. I am renaming it to legend. The same problem shows up in getTimePickerView. There, the built TimePickerView is called build, which is a verb, and its dialog is called mPvTime, which is both prefixed and wrongly typed for a Dialog. They become timePickerView and dialog. The null check on the dialog, the full-width FrameLayout params, the centred gravity and the 0.3f dim all stay, and the method still returns the same object.

The legend's setTextColor(0) depends on the reader knowing that 0 is fully transparent ARGB. The comment nearby says that size 0 and colour 0 hide the legend. Color.TRANSPARENT has the value 0, so passing it keeps the result the same and states the intent in the code. I am leaving setFormSize(0) alone because that 0 is a size, not a colour, and no named constant fits it better. This does need the android.graphics.Color import to be present. The method already works with a backgroundColor value, so the import is probably already there, but I still need to check the imports before I build. Separately, the helper that builds LineData assigns the result to a local and returns it on the next line, so I will return the constructor call directly.

Every rename is local to one method, or a parameter used only inside its own method and its anonymous callback. The callback captures loadType, which is still final, so it remains legal to capture. No other file needs to change. Callers of loadPageData pass the value by position, so they are not affected by the parameter rename.

Since behaviour should not move, tests should pin down the current behaviour. A load with type 0 should show and then dismiss the blocking dialog on both success and failure. A load with type 1 should leave the dialog alone and call onRefreshComplete. The request payload should carry the date string exactly as the text view shows it after trimming. The chart legend should end up with form size 0 and text colour 0. The time picker's dialog should be full width, centred, and dimmed to 0.3.